Across the activities, the view inflated for the custom action bar is called `localView`. The name says nothing about its purpose. In BuweiQueryActivity, the Intent that opens the symptom screen is called `SecondView`, which reads like a view and breaks local-variable naming style. Readers have to trace each use to see what these objects are. The goal is to give both variables names that say what they hold, with no change in behaviour, so these screens are easier to read and maintain.

In BuweiQueryActivity's setup, a view is inflated from `R.layout.actionbar_layout_other` into a local named `localView`. It is passed to `mActionBar.setCustomView`, and the back ImageView is looked up from it. In the item-click handler, an Intent targeting ZhengZhuangActivity is held in `SecondView`. It gets the "cate" extra set to `Global.Category_cz` and the "name" extra set to the clicked item's text, and is then started. Neither name describes its object. `SecondView` is also capitalised like a type and suggests a View rather than an Intent. I rename the first to `actionBarView` and the second to `intent`. The same action-bar view is called `localView` in ZhiBingActivity, ZhengZhuangActivity, ExpertOnlineActivity and MailuoActivity, so they should all get `actionBarView` together. That keeps the term consistent in every place it appears.

This is a pure rename, so nothing changes: the layout resource, the layout params, the listener wiring, the extra keys and values, and the start call. Where the name is a field, as in ZhengZhuangActivity and MailuoActivity, every reference in that class has to change with it, or the build breaks. It is worth searching the project for any other `localView` that means the same thing. I don't rename other identifiers nearby, such as `ItemName`, to keep the scope narrow. No new test is needed. A successful build plus a quick check that the back button still works and that tapping a list item still opens ZhengZhuangActivity with the same extras is enough.